The role certification worker pushes a ContextManager context so it can run as the internal user, but it never pops that context. The identity and locale set up for one run can therefore linger on the thread after doWork finishes. This holds whether the run succeeds or fails. The worker should leave the context stack as it found it.

Right now doWork calls ContextManager.pushContext(null, null, null) and then sets the OIM user, the JAAS user and some user details for "OIMINTERNAL". Nothing undoes this. When certification creation fails, the catch block logs at SEVERE and returns, and the pushed context stays on the thread. The success path returns the same way. Worker threads are probably pooled, so a later task on the same thread could run under the leftover internal identity, and the stack would keep growing.

I'll add a finally block that pops the context. An exception can be thrown before pushContext runs. In that case popping unconditionally would remove a context that doesn't belong to this worker. To avoid that, a local boolean is set to true right after the push, and the pop only happens when that flag is set. This way the pop stays in one place and covers success, a caught exception and an early failure, instead of being repeated on each exit path. A test should check that the context depth after doWork matches the depth before it. It should cover a normal run, a run where certification creation throws, and a failure before the push, where no pop should happen.